Implementations of the `InfoUtils.CallBack` failure callback name their parameters inconsistently: the third argument is variously called `what`, `flag`, `currentValue`, `retry` and so on. Readers cannot tell what it means. The interface and every implementation should use one clear, uniform naming so the code reads consistently.

In IMReceivedMsgObservable, two anonymous `InfoUtils.CallBack` implementations override `onFailure(int code, JSONObject result, int currentValue)`. Both just call `dealResult(chatId, msgContent, null, msgType, remindIndex, tempSendNotify)` and ignore all three arguments. The interface itself declares `onFailure(int errCode, JSONObject response, int flag)`. Other implementers use `what`, `errorCode`, `headerCode`, `retry`, `responseCode`, or even bare `i`/`i1`. The name `currentValue` is misleading here, because nothing in these handlers reads it as a value. The fix I'm going with is to settle on `code, result, requestCode` in the interface and rename it everywhere to match. The other route the code suggests is to leave the implementers alone, since Java doesn't enforce parameter names. That would keep the confusion.

This is a rename only, so behaviour stays the same. The two handlers here keep calling `dealResult` exactly as before. Where a body refers to a parameter, as in GroupChatInfoActivity's `showFailureToast(jsonObject)`, the reference has to be renamed too, or the code won't compile. The real check is that the project still compiles. No behavioural test is needed.